The document list factory no longer builds against the reworked main application facade. The services, the operator's rights, the button factory and the POS device table now have new names and a new shape, so the receipt, fiscal document and cashier clearing lists cannot be opened. These lists should work again through the current facade, with the same behaviour as before. The print, export and action buttons should still appear or disappear according to the operator's rights. Every POS device should still be read. The invoice-for-several-receipts work also needs a declared way to open one customer's receipts over a date range, even though that list is not wired up yet.

Today every list in this factory reaches its collaborators through the old static facade. Application.getServices() supplies the users, the document store, the POS table and the receipt criteria. Application.getPermissions().getAvailability(...), called with Permissions.PRINT, Permissions.EXPORT or ModulePermissions.ACTION, decides whether the print, export and action buttons are added. Each button is hidden only when the availability is exactly AvailabilityState.UNAAVAILABLEE; any other state shows it. The buttons come from bf.createIconButton with an icon and ICON_ON_TOP. The POS device loop uses an iterator whose next() both advances and reports whether a current record exists, and it reads that record with getCurrent().

The application's static facade is now MainApplication, so every Application reference has to move to it. The services accessor keeps the same name, so those call sites are a plain rename, and the worker constructors and filters keep their arguments. The rights live behind getRights().check(...) with a single Permission type. The action permission that used to sit in ModulePermissions now belongs to that same type. I keep each comparison against UNAAVAILABLEE unchanged, which probably means check has to return an AvailabilityState; I still need to confirm its return type. I could map permissions to a boolean helper here, but that would quietly change the rule that only the exact unavailable state hides a button, so I stay with the direct comparison. The button factory call becomes createButton with the same icon and position arguments. ButtonFactory is implemented by the frame base class, so that method has to exist there with this signature.

The device loop is the one place where the meaning changes, not just a name. The table's open now returns a DeviceIterator that follows the usual protocol: hasNext() says whether a record remains and next() moves to it and returns it. If I kept the old shape and called next() both in the condition and in the body, I would skip every other device. So the loop becomes hasNext() in the condition and a single next() passed to PosDeviceFactory.fromRecord. The first record must be read and the last one must not be read twice. I also rewrite the comment above the loop so it describes the new protocol rather than the old one.

The invoice-for-several-receipts feature needs a list of one customer's receipts issued between two dates. The other pieces of that work already follow the convention of throwing UnsupportedOperationException("not joined yet") until a later issue joins them. So I declare a static factory method next to the other list builders and make it throw exactly that, rather than half-building a list that would later need to be undone. Its parameters follow the neighbours: the button factory, the AppConfig2 settings, the logger and a DocumentId for the customer. The two date bounds are typed as ChangeSet, which is an unclear choice for dates; I leave that for the joining issue to settle.

Other code has to line up with this. Permission needs PRINT, EXPORT and ACTION. The rights object returned by getRights needs a check method. ButtonFactory needs createButton. The POS table's open has to return the new iterator type. Any remaining imports of the old permission types in this package probably need the same treatment, and that still needs a look.

A test should cover three things. First, each of the three buttons is absent only when check reports UNAAVAILABLEE and present for every other state. Second, the POS map built from the iterator contains every printer record, including the first and last, with no duplicates. Third, the new receipt-list method throws UnsupportedOperationException with the message "not joined yet".